In RegisterActivity's setup, the local variable holding the toolbar title is named `string`, even though it stores a string resource ID. This misleads readers and makes the code harder to follow. It should be renamed to say clearly that it is the title's resource ID. Behaviour stays the same.

The setup reads the "TAG" extra and picks a title resource for the toolbar. It uses R.string.quick_register when the tag is "quick_register" and R.string.forget_pass when it is "forget_pass", and it sets into_this_tag to match. It then passes the value to setMyToolbar along with true. The local is called `string` and is typed int, so a reader can easily take it for text when it is really a resource ID. Only the name is wrong. The logic is fine.

I'll rename it to titleResId everywhere it appears in this method: the declaration, both branches and the setMyToolbar call. Nothing else in this method changes, including the default of 0 when the extra matches neither mode, which the existing comment describes. I'm leaving the odd indentation of the lines that follow alone so the change stays focused. No new test is needed. Existing behaviour checks, such as the toolbar showing the right title for each tag, should still pass as they are.